The action-buttons composable in the order screens builds its surface content and its restart callback from helper classes whose names say little about what they do: a bare "Lambda" for one and "Lambda2" for the other. That makes it hard to tell them apart or find the content class. The helpers should have names that say what they do, with no change in behaviour.

Today the composable passes `new ActionButtonsLambda(action4, i4, textStyle, action)` as the content of the surface call (wrapped under group key -819900839), and `endRestartGroup.a(new ActionButtonsLambda2(action4, action, action2, action3, i, i2))` as the restart callback. The numeric suffix is the only thing separating the two. The content class, with fields like `onRecentOrderClick` and `onDepositHistoryClick`, gets the descriptive name `OrderActionButtonsContent`. That name comes from moving the class now called `OrderSectionContent`, whose constructor takes two actions, an int and a `c3.u_2`, the same shape as the content call here. The restart helper takes the plain `ActionButtonsLambda` name, which drops the "2". I rename rather than restructure, because nothing about the logic is wrong.

The rename has to reach every file that refers to these classes. The restart class definition needs the new name. Any other call site of `ActionButtonsLambda`, `ActionButtonsLambda2` or `OrderSectionContent` probably needs a look too, so no stale reference remains. The argument lists, the group key and the flags stay exactly as they are. A test only needs to pin down that the screen still builds and that both buttons invoke their callbacks after a recomposition.